The test helper that taps views like a person checks only that a view is shown, has a size and draws an image or text. It still clicks disabled views, which no user could activate. Tests can therefore pass while a button is greyed out. Taps on disabled views should fail with a clear message.

Right now AppHost.tap refuses a view that is not shown, has zero width or height, or draws nothing. That means an ImageView with no drawable, or a TextView with blank text, is refused. It then calls performClick. performClick runs the click listener even when the view is disabled, so a test can "tap" a button the user sees as greyed out. Such a test passes while the real screen is broken. I am adding an isEnabled check to the same guard, rather than writing a separate helper. That keeps every caller covered at once. I am also changing the error text from "can't be seen" to "can't be tapped" and putting the enabled state in it, so a failure shows which condition tripped.

The test classes have their own tap helpers, one in AreaCDMoreTest and one in AreaCTest's text tap. Those need the same enabled check, or they will keep the loophole open. In AreaCTest, the enabled check applies to the clickable ancestor that the helper climbs to, not to the view holding the text. A test should pin down that tapping a disabled but visible, sized view throws, and that its listener never runs.